The codebase has two helper classes that both provide `sineScaleShift`: SineScaler and SineScaler2. The haversine-distance code in ItemCalculator and in several other calculator classes calls the one in SineScaler2, while the neighbouring `scaledSineOfRatio` calls already go through SineScaler. This split is confusing and leaves a redundant helper to keep in step. All `sineScaleShift` call sites should use the SineScaler helper, and no class should depend on SineScaler2 any longer. Computed distances must come out exactly as they do today.

Today ItemCalculator imports both SineScaler and SineScaler2. Its haversine blocks compute `haversine`, and in the longer block also `scaledDistance`, through `SineScaler2.sineScaleShift`. The same method then hands the result to `SineScaler.scaledSineOfRatio`. So one calculation reaches into two helper objects for sibling operations. The same pattern is repeated in PrimeAndPermutationDemo, NumberSequenceCalculator, TaskRunner and NumberCalculator.

My plan is to retarget every `sineScaleShift` call to SineScaler and drop the SineScaler2 import. In files that already import SineScaler, such as this one, the import is simply removed. Where SineScaler2 was the only import, as in NumberProcessor, I swap it for SineScaler. TaskRunner imports both, so I keep a single SineScaler import.

The arguments stay identical: the half-angle, the sine-times-cosine product, and the squared or scaled term. This relies on SineScaler.sineScaleShift existing with the same parameter types and semantics as the SineScaler2 version. I still need to confirm that before touching the call sites. If it is missing or behaves differently, I would move or adapt the method first.

A complete search for remaining SineScaler2 references is needed, since only the files listed are known to change. Deleting SineScaler2 itself should wait until that search comes back empty.

For tests, I would pin down that `sineScaleShift` from SineScaler returns the same value the SineScaler2 version did for a few representative inputs. That check should cover the two call shapes: a half-longitude angle, and an integer halved and converted to double. The 6371-scaled distance values appended to `values` must stay unchanged.